Screen tests open their route in more than one way. Some go through a test-local ShowRoute helper, others build the navigation graph by hand, and one already uses the host's AppRoutes.open. Every screen test should open routes the same way, through one shared host path, so the tests stay consistent and easier to maintain.

In ProjectsScreenTest, projectsListOpensTheProjectDetail opens the projects list with ShowRoute.show(app, ProjectsRoute.INSTANCE) and keeps the NavController it returns. The Notifications, Scan, Settings, Review and Filaments tests also call ShowRoute.show, but do not keep the controller. ArchiveReprintTest already calls AppRoutes.open with an extra route class, and QueueScreenTest builds its own NavController and NavHost. So there are three ways to reach a screen. I want a single path, AppRoutes.open from host, which also returns a NavController, so this test keeps its nav variable. For Archive and Queue, which have tabs, I'd rather reach the screen by tapping the tab after ProjectsScreenTest.connected than write a special helper.

In this file I only add the host.AppRoutes import and switch the call. The assertions stay as they are: "Desk organizer" and "1 of 4 plates" after waiting for "Drawer inserts". ShowRoute probably has no users left after this, so I still need to check whether it can go. The test should still show that the list appears and that the detail can be opened through the returned controller.